The settings screens no longer match the keyboard's current subtype manager API, so the settings code breaks. The settings model and the languages screen need to work with it again and keep showing, toggling and saving languages as before. Separately, the default for the millisecond delay option is one step too high and should be the entry before it.

Today, in both `SettingsModel` and `LanguagesFragment`, `inputMethodManager` is declared without a value. It is assigned inside an `apply` on `RichInputMethodManager.getInstance()` that also calls `initialize()`. I can assign `getInstance()` directly in the property initializer and keep only `initialize()` in the init code. The property is declared before that init code, so Kotlin sets it first. The manager is still initialized before the lazy language list reads it, so the existing comment still holds. The fallback in `SettingsModel` now reads `currentSubtype.subtype` instead of `rawSubtype`. In `LanguagesFragment` the same move applies: `mergeSubtypes` becomes `markAdditionalSubtypes`, `label` becomes `localeName` for sorting and for the title, `isActive` becomes `isEnabled`, and `saveSubtypes` becomes `setEnabledSubtypes`. Other callers of the old names probably need the same rename, so I should search for them.

For the delay setting I change `defaultOptionIndex` from 4 to 3. `getCurrentOptionIndex` uses the default only when `getInt` returns -1, so anyone with a saved value keeps it. A test should check three things. With no stored preference, the index is 3. A stored value still maps to its matching option. The language list still falls back to the current subtype when `useCurrent` yields nothing.